The ski-track screen no longer compiles against the newer AndroidPlot release the project is moving to. That release moved the XY series interface to a different package, changed the line-and-point formatter constructor, and split the single grid-line paint into separate domain and range paints with renamed accessors. The speed and altitude charts on this screen need to build again and look as they do now: white dotted grid lines, white origin lines, and the same line, point and fill colours. The upgrade has to land across the project together, so this screen cannot be left behind.

This activity builds several AndroidPlot charts. The speed plot and the generic XYPlot setup create LineAndPointFormatter objects from a line colour, a point colour and a fill colour, then replace the fill and line paints. The plot styling code uses getGridLinePaint() to set a white colour and a {1,1} DashPathEffect. It then builds a separate white, stroked, dashed Paint called rangeOrigin. That paint goes in through setGridRangeLinePaint and setGridDomainLinePaint, and it is tinted white once more through getGridRangeLinePaint(). XYSeries is imported from com.androidplot.series.

None of these calls match the new library. XYSeries now lives in com.androidplot.xy, and other files in the project are making the same import switch. The three-colour LineAndPointFormatter constructor is gone, and the remaining one takes a fourth argument after the fill colour. The single grid-line paint has become a domain paint and a range paint, and the accessors now read getDomainGridLinePaint, setRangeGridLinePaint, setDomainGridLinePaint and getRangeGridLinePaint. So the work is a mechanical port that keeps behaviour the same, not a redesign.

For the formatter, I pass null as the fourth argument at all four call sites: the speed plot, the generic plot, and the two blue and red formatters further down. The new parameter is probably a point-label formatter. These charts never showed labels on points, so null should keep that. The other route would be to build a default label formatter, but that risks drawing labels nobody asked for. I still need to confirm that the library accepts null there and skips drawing labels without failing. The existing comments give each argument's role, and I leave them alone.

For the grid, the old getGridLinePaint() calls map onto getDomainGridLinePaint(). I also considered applying the white dotted style to the range paint at that point, to copy the old "one paint for everything" idea exactly. It is not needed, because right after that both the range and domain paints are replaced with rangeOrigin, which is already white and dashed. The final look comes from rangeOrigin on both axes. One subtle point stays as it is: both axes share the same rangeOrigin Paint object, so the later getRangeGridLinePaint().setColor(Color.WHITE) also touches the domain paint. That is harmless here since both should be white, and I keep the shared object to avoid a behaviour change during a port.

Other code needs a look too. Other classes that import XYSeries, including a custom plot view using XYSeriesFormatter, are moving to the new package. Any remaining uses of the old grid-paint accessors or the three-argument formatter elsewhere in the project will fail the same way. I should search the whole project for getGridLinePaint, setGridRangeLinePaint, setGridDomainLinePaint and the old import, rather than rely on the compiler one module at a time. Calls that still compile, such as getGridBackgroundPaint, getDomainOriginLinePaint, getLegendWidget and setPaddingRight, also need checking to confirm their behaviour did not change quietly.

There is little to unit-test in drawing code, so the check is mostly a build plus a visual pass. The project must compile against the new AndroidPlot jar. The speed and altitude plots should render with a black grid background and white dotted grid lines on both axes. The fill and line colours should stay white, red or blue as set, the legend stays hidden, and no point labels appear. An instrumented test could create each formatter and the plot setup without crashing, which would catch a library that rejects the null argument.